The certificate chain validator works, but its code is hard to read and maintain. It is full of casts that do nothing because the collections and arrays are already typed. It has awkward temporaries, a clumsy two-variable lookup when grouping certificates by subject, and unclear names such as `X500_subject` and a `strings` parameter that holds a single string. I want the class cleaned up so it reads like ordinary typed Java, with no change to behaviour. Validation results, debug output and the static initialisation must stay exactly as they are.

The class already uses generics everywhere that matters. `certsBySubject` is a `HashMap<X500Principal, Collection<X509Certificate>>`, and the iterators are declared as `Iterator<X509Certificate>`. `buildChain` returns an `X509Certificate[]` into a local of that type. Despite this, almost every read still casts to `X509Certificate` or `Collection<X509Certificate>`. The extension lookup casts `getExtensionValue` to `byte[]`, though that method already returns `byte[]`. The result of `chain.toArray(EMPTY_CHAIN)` is cast to `X509Certificate[]`; `chain` is probably a typed list and `EMPTY_CHAIN` a typed array, so the generic `toArray` already yields the right type. None of these casts can fail, and none changes what the compiler picks, so each one is noise.

The grouping loop in the constructor is the worst spot. It fetches into `existingCerts`, declares a separate uninitialised `certs`, and uses an if/else only to copy one into the other. I'll collapse it into a single `certs` variable that is assigned from `certsBySubject.get(subject)`. When the result is null, I replace it with a fresh `ArrayList` of capacity 2 and put it into the map. The certificate is then added either way. The map ends up with the same contents and the same list instances as before. I'll also rename `X500_subject` to `subject`, since the type already says it is an X.500 principal.

A few smaller things go the same way. The static initialiser builds `tempArray` only to assign it to `decodedStrings`, so I'll assign the new `String[20]` directly. The array is still created before any `decodeString` call runs, so initialisation order does not change. At the end of chain checking, `checkExtensions` receives `chainCertificates.length-1`. That is exactly `lastIndex`, which is computed a few lines earlier and not changed in between, so passing `lastIndex` is clearer and gives the same value. `xorChars` takes one string but names it `strings`; I'll call it `s`. I'll leave the body and the single-character handling alone.

I considered going further, for example by replacing the explicit `Iterator` loops with enhanced for loops or using `computeIfAbsent` for the grouping. I'm holding back for two reasons. The goal is a readability pass that is trivially shown to keep behaviour, and the explicit loops are fine once the casts are gone. Also, `computeIfAbsent` would tie the code to a newer language level than it may currently target, and that still needs a look before I rely on it. The encoded string table and how it is read stay completely untouched. Every `decodedStrings[...]` index used in the debug paths keeps the same position.

On edge cases, the null check in the grouping loop must still create the list only when the subject is absent, or certificates under a repeated subject would be split across lists. The validation loop still runs from `length - 2` down to 0, with `chainCertificates[i + 1]` as the issuer. The final `lastIndex != 0` guard and the version-3 check around `checkExtensions` stay as they are, so a single-certificate chain still skips that call. No other file needs changes, because every signature keeps its types and only a private method's parameter name changes.

For tests, the existing chain-validation cases should pass unchanged, and that is the main check. I'd like one test to pin down grouping: two distinct certificates sharing a subject, where chain building can find either as the issuer. A second case should cover a chain with one certificate, confirming the `lastIndex` path. A third should cover expired intermediates, so the exception paths around `checkValidity` are still exercised.